The food database helper still refers to the old catch-all resource id holder and to the static context field on the food database class by its old name. The rest of the app now looks up string, layout and view ids through separate per-kind holders, and that static field is being renamed, so this helper no longer fits and will not build with the rest. It should follow the same conventions while keeping its behaviour exactly as today: the same database version, the same import separator, and the same upgrade step that fixes one food and opens the report screen.

Right now the helper's constructor reads version_database from ResourceIds2 and parses it with Integer.parseInt to get the SQLiteOpenHelper version. The bulk import reads the separateur string from ResourceIds2 and hands it to TextUtils.split. One upgrade branch clears MESURE_1 for rowId 40103 and then calls startActivity on the static AlimentDatabase.context to open UserBilanTabs. All three depend on names that the surrounding code is moving away from.

The new fragments and tab activities look up strings through StringIds, layouts through LayoutIds and views through ViewIds, so version_database and separateur should come from StringIds too. The static field on AlimentDatabase is becoming appContext, probably so it is not mixed up with instance fields called context, like this helper's own. The comment above the startActivity call names the static field and contrasts it with the helper's context, so its wording has to change along with the code or it will point at a field that no longer exists.

I'm making this purely a renaming. It would be tempting to start the activity from this helper's own context, since one is right there, but that changes which context launches UserBilanTabs and may need different intent flags. That doesn't belong in a rename. The conditions stay as they are: the version string must still parse to an integer of at least 1, and the separator is still treated as a regular expression. They only move to the new holder with the same resource names. Outside this file, AlimentDatabase needs its field declaration and every assignment renamed. Any other remaining uses of ResourceIds2 or AlimentDatabase.context across the project need a look, and StringIds must actually expose version_database and separateur.

Mostly the build itself confirms this. Beyond that, a test should show three things. The helper opens with the same version as before, so no unexpected onUpgrade runs. Importing a sample line splits into the same number of fields. The upgrade branch still sets MESURE_1 to an empty string for rowId 40103 and launches UserBilanTabs through the renamed static field when that field has been set first.